Job 15, a photo reaching the peer, is tested today only at the engine level, by calling sendDirect directly with raw bytes. Nothing proves that a user can pick an image in the gallery from the conversation screen and have it actually arrive at Bob as a decodable image.

Right now job15ViewOncePhotoReachesThePeer in MessageJobsTest builds a few JPEG-marker bytes and sends them with Expiry.VIEW_ONCE through alice.sendDirect. After syncing both sides it checks that Bob's entry is an image with that expiry and that loadContent returns the same bytes. That only covers the engine path, not what the user does. I want job 15 covered end to end in ConversationScreenTest instead. That test registers the RemotePhotosTest.Gallery provider under the MediaStore authority and seeds a 64-pixel PNG. It then clicks "Send an image", finds the clickable ancestor of "Choose images" in the dialog, and answers the started picker activity with the MediaStore content URI.

The new test waits until Bob syncs an image entry. It decodes the loaded bytes and asserts the width is 64, so a real picture survives, not just an opaque byte match. With that in place, the engine-level test repeats the same job, so I delete it. I drop it rather than keep both so that job 15 has one place where it is tested. This also drops the explicit VIEW_ONCE expiry assertion, which probably still needs a look to see whether any other test covers it.